The view-binding code in the video list adapter still casts the results of findViewById to CircularBeadImageView for the two cover images, in both the city and non-city branches of the view holder. These casts are redundant, since findViewById infers the field's type, and they clutter the code and raise lint warnings. The same pattern shows up in neighbouring dialog, fragment and comment adapter code. The wanted outcome is the same binding behaviour with the redundant casts gone, so that the code reads consistently.

The view holder constructor binds its views differently depending on fragmentType. For "city" it binds cover, play icon, head portrait, content and location views for two videos. Otherwise it binds cover, play icon, tag, city name and play count views. Most of these assignments already rely on findViewById's generic return type. Only ivCover1 and ivCover2 keep an explicit (CircularBeadImageView) cast, in both branches. Because the fields are probably declared as CircularBeadImageView, the generic method infers that type anyway, so the cast adds nothing.

Dropping the cast keeps the runtime behaviour the same. The generic findViewById still does an unchecked cast to the target type at the assignment, so a layout that held the wrong view type under iv_cover1 or iv_cover2 would fail with a ClassCastException just as it does now. The fields that stay null in the branch not taken (for example tvTag1 in the city layout) are untouched. I keep the branch structure and the comment warning that those fields must not be used.

I plan to apply the same cleanup elsewhere in the same pass: the CheckBox casts in InformDialog, the SwipeToLoadLayout and RecyclerView casts in VideoRecyclerFragment, and the TextView and CircleImageView casts plus the repeated ReplyDetailBean casts in CommentExpandAdapter. Those last ones only compile if getCommentList() is probably typed as a list of ReplyDetailBean, and I need to check that. No new test logic is needed. A build plus a smoke test of both fragment types, checking that covers still load into the right image views, covers the change.